When several fill searches are started close together, a search that is still pending can end up comparing against the grid passed by a later call. It then returns a point for the wrong grid. Each search should use the grid it was called with.

Right now fillAsync writes the grid argument into the shared originalGrid field as soon as it is called. The callable only reads that field later, inside computeSeedPoint, when the Maybe is subscribed. If a second call comes in before the first search runs, it overwrites originalGrid, and the first search reads the newer grid. The class comment also says a search returns (-1,-1) when one is already running, but nothing in the method shown enforces that.

I will make grid final so the callable captures it, and move the assignment into call(). There I wrap the assignment and computeSeedPoint in synchronized on FloodFill.this, so searches run one after another and each one sees its own grid for its whole run. I could instead pass the grid down as a parameter, but computeSeedPoint and possibly other helpers probably read the field, so keeping the field and locking around it is the smaller change. The comments need updating to say searches are serialized rather than rejected. A test should start two fillAsync calls with different grids before subscribing to either, then check that each result matches its own grid.